Three tests in CloudBindTest each repeat the same binding sequence step by step: open Add from Home's "+" with the scan option, scan and save the device's label, name and password, start the time zone page that follows, press its preview, wait for it to finish, and deliver the result back. Any change to the add flow means editing every copy, and the copies can drift apart. I want that walk-through written once and reused by each test, so the tests show only what they check. Reaching a device's settings page from Home should also use the same route the remote config tests already use.

Today the bind tests in CloudBindTest carry the same block. Each one calls openAdd on the main activity with device_manager_add_device_type_scan, calls scanAndSave with a serial, model and name, starts the TimeZoneConfigActivity from the returned intent with MainScreen.start, presses add_device_tiem_zone_preview, asserts that the zone page finishes, and calls MainScreen.deliver with the add activity, the intent and the zone page. Only the serial, the model and the display name differ: SN with "IPC-HDW1230" and "Porch" twice, and HUB with "ARC3000H" and "Hall hub" once. The first test keeps the AddDeviceActivity afterwards to wait for it to finish. The other two do not use it.

This is plain repetition. The sequence describes how a user binds a device from Home, and it belongs in one place. I'm turning it into a private static helper on the test class. It takes the CCTVMainActivity and the three strings, runs the sequence, and returns the AddDeviceActivity so a caller that cares can still await add::isFinishing. Returning the activity costs nothing for the two tests that ignore it. I'm leaving openAdd and scanAndSave as they are and calling them from the helper. Folding them in would hide steps that other tests in the class may still call on their own, and I still need to check that. A short doc comment will state the user path, Home "+", "scan", label, name and password, Save, then the time zone preview, so readers don't have to rebuild it from the calls.

The zone-finishing assertion moves into the helper and still runs on every call. That matters because it is a real check of the flow, not setup noise. The helper declares throws Exception, as the tests already do, so the callers need no change there. I'm keeping the existing comment in the first test about the time zone page coming next as part of the helper's description, so the intent isn't lost.

The delete test also opens the device's settings through a helper named settingsFromHome. RemoteConfigTest already offers settingsFromHome for the same route: Home's card, its more icon, then "details". The two tests should share one way of reaching DeviceFunctionCombineActivity, so I'll call RemoteConfigTest.settingsFromHome and import RemoteConfigTest. That needs it to be static and reachable from this class. I need to confirm its visibility and its signature, which takes the main activity and the device name. I also need to check whether CloudBindTest keeps its own copy, and if nothing else uses it, drop it so there is only one version.

The edge case to watch is the test for the hub. It used to ignore the add activity and carried on straight to the hub home page. With the helper it still just discards the return value, and the order of events up to deliver stays the same. So the later capture of the shown Intent should behave as before. Nothing in the device or cloud code changes.

For testing, the three existing tests are the check. The first should still see add finish, one home row, and no local device. The hub test should still reach the hub's home page and settings. The delete test should still find one related device, open settings through the shared helper, and delete from it. If any of them behaves differently, the helper has changed the order of steps, and I'll fix that before going further.